Page configurations lose data when they are saved and loaded again. When a page or element name contains characters such as quotes, ampersands or angle brackets, the written XML is malformed. Also, a page saved with the "border" layout does not come back as a border layout. Names should be written as valid XML and the border layout should load correctly.

Two XML writers in BASPage put `m_name` straight into a `name="..."` attribute. One is the page-level writer, which already turns null into an empty string. The other is a nested element writer near line 2436, which appends `m_name` without any null check. If a name contains `"`, `&` or `<`, the attribute breaks and the file can no longer be parsed. I plan to escape both through `ParserUtils.toXMLString`. I'll leave the existing null handling as each writer has it: the page writer keeps writing "" for null, and the nested one keeps appending null, which is the text "null", now behind an explicit guard so the escaper is never handed null. Whether null names should write as "" there is a separate question.

The layout parser compares the XML string case-insensitively against "table", "accordion", "responsive_grid" and so on, but it has no branch for "border". So `LAYOUT_BORDER` probably writes out as "border" and is then read back as something else. I'll add that branch. Tests should round-trip a name containing special characters and confirm it comes back unchanged. They should also check that "border", in any letter case, parses to `LAYOUT_BORDER`.